The holder for the all-genres grid in GenresAllActivity uses names that mislead. The field that holds the title TextView is called type_iv, as though it were an image. The local that holds the storage file name is called end. Rename both so they say what they hold, and keep behaviour exactly the same. This is part of a wider naming cleanup.

The view holder inside GenresAllActivity gets its title TextView from R.id.type_title and stores it in type_iv. The "_iv" suffix reads like an ImageView, and the same holder does have a real ImageView field, cover. bindData sets the title text through type_iv. When the thumb has no "http", bindData replaces ".png" with ".webp" and stores the result in a local called end. That string is then joined onto "music/utunes_image/" to build the StorageReference. "end" says nothing about it being the image file name. I'll rename the field to titleView and the local to fileName.

This is a pure rename. The view lookup, the webp substitution, the storage path and the title fallbacks such as "Global" all stay as they are. The field is package-private in an inner holder class, so I still need to check that nothing else in the project refers to type_iv before I drop it. It fits with the matching renames in ManageListActivity, SpotlightOnViewAllActivity and NewArtistListActivity. No behaviour changes, so no new test is needed; a build and a quick look at the genres grid showing titles and covers is enough.